The remote-config switches that control the news flow's close button and its cloud-side enable flag are read in NewsPreference using hard-coded key strings. These keys should come from the shared remote-config key definitions in commonlib, so they stay in sync and typos can't silently break the switches.

Right now isCloseBtnEnable calls RemoteConfig.mInstance.getBoolean("ms_nf_switch_show"), and isNewsFlowEnableInCloud calls it with "ms_nf_show". Both are raw literals. A misspelling in either spot would return whatever getBoolean falls back to for an unknown key, with no compile-time warning. Keeping the keys next to the other remote-config names in commonlib's config package gives one place to look them up. I'll import RemoteConfigConstant and use its MS_NF_SWITCH_SHOW and MS_NF_NF_SHOW fields.

The name MS_NF_NF_SHOW doesn't line up neatly with "ms_nf_show", and that naming is unclear. Since commonlib isn't changing alongside this file, I still need to check that both fields already exist there and hold exactly "ms_nf_switch_show" and "ms_nf_show". If either value differs, the matching switch changes meaning. A test should pin down that each constant equals its old literal, so both methods keep reading the same keys.